When deleting selected gallery items, any file that can't actually be deleted is still counted in the progress, dropped from the gallery, and rescanned as if it were gone. Only items whose files really disappear should be treated as deleted, so the gallery stays accurate.

In the loop over selected items, DeleteFilesTask calls new File(mediaItem.path).delete() and ignores its result. It then bumps count, publishes progress, and adds the item to deletedItems and deletedPaths. The catch block only skips an item when something throws. But File.delete() usually reports failure by returning false, for example on a non-empty directory or a file it can't remove. So a failed delete still counts, and the item is later removed from the model and rescanned. The fix is to wrap the counting and both list additions in the boolean result, so that only a successful delete is counted. The try/catch stays for anything that does throw, and the comment should say an item counts only if its file was deleted.

The selection test should pin this down. After select-all, it replaces one item's file with a non-empty directory so its delete fails. The test then checks that the other files go and that this item is not treated as deleted.